When a player finishes the final level (569) of a game, nothing happens: completion of that level is never checked, so there is no congratulations and, in all-games mode, play does not move on to another game. Finishing the last level should be recognised and congratulated.

CheckIfLevelCompleted only asks DbUtil.LevelCompleted when mCurrentLevel is below 569, so at level 569 it returns false without ever looking. The last level therefore can never count as completed. I want to include 569 in the check. The branch taken on success probably has to set mLastLevelCompleted at 569 rather than raise the level past the end. I still need to confirm that branch does this and that getLastLevelCompleted drives the Congratulations dialog.

Cheat clamps anything at or above 570 down to 569 in mCurrentLevel, but it then passes the raw levelnow to DbUtil.ResetToLevel. The database can then be reset to a level that does not exist. Passing mCurrentLevel keeps the two in step. A Robolectric test should cover two things. An ordinary achieved level goes up by one. In all-games mode, cheating to 569, achieving every chord and returning home shows the Congratulations dialog, and its OK button continues with a different game.